The option list adapter in the invoice details screen has fallen out of step with the binding classes it uses. The binding now comes from a different package with different view field names, so the adapter no longer matches. Its click listener also does not pass the bound option to the callback. Row icons and titles should render again, and tapping a row should hand the bound option to the click callback. The constructor should also take a typed list and callback.

OptionAdapter imports AccountSystemParams from app.params. When it binds a row, it reads holder.binding.iconView and holder.binding.labelView. The class is now expected under app.binding, and the view fields are named differently. The neighbouring InvoiceDetailAdapter moves to titleView and subtitleView in the same way, so I am aligning this adapter on iconButton and titleView. I should probably still check the layout's binding to be sure those names match. The holder's click listener calls onOptionClick.invoke(this.option), but the holder stores the row in a field named item, which onBind assigns. I want the listener to read item, so the callback always gets the option bound to that row. The listener is attached once per holder, not on every bind, so reading the field at click time still gives the current row after the holder is recycled.

The constructor takes a raw ArrayList and a raw Function1. I am changing it to List<InvoiceOptionItem> and Function1<InvoiceOptionItem, Unit>. That widens the accepted list type, so callers that pass an ArrayList keep working, but I still need to check the call sites against the typed callback. Neither argument is null-checked, and options must stay non-null because getItemCount calls size() on it. A test should bind a row and check that the icon loads and the title is set. It should then click the row and assert that the callback receives that row's InvoiceOptionItem, including after the holder is rebound to a different position.